Nothing guards what happens when Image > Transform... opens the transform editor and the user clicks "Image Space" while it is already the selected space. The button should stay selected and the editor should keep working in image space, not switch spaces or clear the choice. This behaviour should be pinned by a test so a future change to the editor's space handling cannot quietly break it.

The applet test class already loads an image into a host applet through `withImageInHost`. It finds menu items by their text across the menu bar, and it has `waitFor` and `all(Window.getWindows())` to poll for components in open windows. None of the existing checks cover the transform editor's space radio buttons. I think the risk is in the editor's own listener on those buttons: it probably reacts to every click, not just to a real change of selection. If so, clicking the active "Image Space" button could flip the space or deselect it. I only change the test here, so whatever the editor does now still needs a look when I run it.

I'll trigger "Transform..." through `applet.doAction` on the EDT. That is closer to what the menu does than building the editor by hand. Then I'll wait for a `JRadioButton` labelled "Image Space" to appear in any window, since the dialog opens asynchronously. I call `doClick` on the EDT and assert with `assertTrue` that the button is still selected. I dispose the button's window ancestor in a finally block so a failed assertion doesn't leave a dialog open for later tests. The test needs imports for `assertTrue` and `JRadioButton`. It checks only the selected state of the button, not the transform values.